On the question personal centre, if the profile info (which sets the tab titles' counts) arrives after the 提问 tab has already asked for its next page, the tabs are rebuilt and the 提问 tab stops listing the user's questions. A rebuilt tab should load and show its first page again.

The paged-list base fragment keeps a page counter that starts at 0, and subclasses read it in loadData(). When the profile answers late, the tabs get rebuilt with new titles, and initViews() runs again for the rebuilt view. The counter is probably still carrying the value left over from the earlier next-page request. So the rebuilt list asks for page 1 with nothing loaded before it and ends up empty or incomplete. The fix is to call resetPage() at the top of initViews(), so each build of the views starts again from the first page. I'd rather do that than have every subclass reset the counter or track rebuilds itself. I'm assuming resetPage() already exists in the base and sets the counter back to 0; that still needs a check. The class doc should also say the counter resets on every view build.

The test should force this ordering: hold the userInfo answer until the ask list's pageNum=1 request has gone out, then open quesPersonalCenter. It should assert that "提问 2" and a known question title are both visible. The older asker-question test can then check the list screen directly instead of calling the service.